The composable helper used for letter spacing on text is called tabletTextSize. That name is misleading: it returns a letter-spacing value for every device, not only tablets, and it is not a text size. It should be renamed to describe what it returns, with every caller updated.

Right now tabletTextSize() picks a factor of 0.3 on tablets and 0.4 otherwise, then passes that factor as sp through scaledTextSize. Callers such as LoseRewardDialog only ever pass the result as letterSpacing, for both the title and the body text. The name suggests a font size limited to tablets, so readers can easily misread it or use it for fontSize. I'll rename it to scaledLetterSpacing and leave the body as is, so the values stay exactly the same.

I could split it into separate tablet and phone helpers, but one function that branches inside matches how isTablet is already used. Every call site has to change: the dialog, PrivacyPolicyText, PlaybackCompletionView, ButtonLabelContent, and BottomSheetView. In ButtonLabelContent, a local variable also reuses the old name and should get a clearer one. Since nothing changes at runtime, the compiler is the main check. A screenshot test could confirm the spacing stays the same.